When a drama list request fails, the user gets no feedback: the error text is built but never shown. Also, when the first page reloads, the old list is cleared without telling the list view, so the display can be stale or inconsistent. Both should be fixed.

In the request callback's onError, I reset busy and build a message from code and msg, but then drop it. The user sees nothing and may think the screen is just empty. I'll pass that message to ToastUtils.showShort so a short toast surfaces it. There's no need for a dialog or a separate error view for a paging request.

On success with a non-null result and pageIndex 1, dramaList.clear() runs, but the adapter is not told at that moment. If tubeList is empty, the old rows may remain visible while the backing list is empty, which can lead to out-of-bounds problems when the view binds. I'll wrap the clear in braces and call adapter.notifyDataSetChanged() right after it, so the view resets before any append is reported. The code after the clear should still be checked to see how it notifies after addAll. A test should cover two cases: a first-page refresh that returns an empty tubeList leaves no stale rows, and onError shows the code and message.